Panels across the app check whether the user's language is Hindi by comparing `getLanguageId()` to a bare `6`. Each one needs a comment to explain the number, and the magic number is repeated everywhere. We want one shared, named definition of the Hindi language id, used consistently, so the check is readable and easy to change.

In `ThanaDivasReportPanel` the constructor loads the resource bundle and then, only when `loginUserDto.getLanguageId() == 6`, replaces `psLabel`, `fromDatelbl`, `toDatelbl` and others with bundle texts. Many other panels do the same: `SearchThanaDivasPanel`, `HawalaatRegReportPanel`, `BeatPolicePersonalPanel`, plus the combo-box and map fillers in `ViewOrderBookPanel`, `OrderBookReportPanel` and `IntelligenceInfoReport`. Each hard-codes 6, and some carry comments such as "language id 6 is Hindi" to say what it means. I will replace the literal with a named constant, `JalvoviaConstants.LANGUAGE_HINDI`, in the shared commons package and import it into each panel.

Behaviour must not change, so the constant has to equal 6. I keep it an int so the `==` comparison against `getLanguageId()` stays as it is. An enum would mean more churn across every caller. A test should assert the constant's value and that a language-id-6 login still gets the Hindi labels while other ids keep the English designer text. Other panels that are not yet converted still need a search for stray `== 6`.